The one-click login flow in JVerifyManager no longer builds against the current monitor, display and page-callback APIs. It still calls the old monitor methods begin and track, DisplayUtils.dip2px, and dispatch on the page-event callback. The rest of the account module is moving to one naming scheme. We want loginAuth to use the same monitor, dp-conversion and page-callback entry points as the other login screens. The flow should behave as before: the same events are tracked, the layout offsets stay the same, and success is handed off the same way. Until this is fixed, the module does not compile.

loginAuth reports to the monitor in six places. At entry it calls begin("REGISTER", "login-register"). When either the verify switch or the one-click switch is off, it calls track with "init failed" and "-1". It also tracks when the user clicks "normal register" in the custom view, on "init success" when the SDK returns code 6000, on "request failed" together with the error code, and on "init failed" with any other SDK code. The authorization UI config builds its logo, number-field, slogan and login-button offsets with DisplayUtils.dip2px. The SMS-register link's 290dp top margin uses the same call. When a successful login is not absorbed by postSuccessDelay, the flow passes a Task to the page-event callback through dispatch.

None of these names matches the API the rest of the module now uses. ACLoginHomeActivity, ACBaseActivity and ACWDLoginActivity all record events through the monitor's trackEvent. They use its two-, three- and four-argument forms, in places that previously used trackResult, trackEventWithValue(s) and logEvent. Login success now goes through onAccountStart on the page-event callback, where those screens used onLoginSuccess and runTask. This file has to follow the same pattern, or it is left calling methods that the other call sites have already dropped.

The replacement is mostly mechanical. Every track call becomes trackEvent with the same category, action and optional value strings, so the events keep their current names. The SMS-register link and the SDK offsets switch from dip2px to DisplayUtils.dpToPx with the same dp values: 290, 30, 50, 70 and 80. The 290dp margin must still clear the 80dp button offset. That only works if both numbers keep going through the same conversion, so I change them together. On success, dispatch becomes onAccountStart. This matches the WeChat and phone login success paths, and the Task body stays as it is.

The begin call needs thought. begin probably marked the start of something timed, and the two-argument trackEvent is a plain event. I could look for a begin-style method on the monitor to keep that meaning. But ACWDLoginActivity already records its "REGISTER" click with trackEvent, so I send the entry point through trackEvent as well. I still need to check whether any dashboard depends on a matching end for "login-register". If one does, that pairing has to be dealt with separately.

The control flow around these calls stays the same. Loading is still shown only when the context is an ACBaseActivity and dismissed under the same check on each exit path. The switch-off branch still goes to the original page before dismissing. The non-6000 branch still calls gotoOriginPage only when context is non-null. The JsHandler and RiskControlHandler import moves in ACBaseActivity are separate changes, but the whole module has to compile together. Other callers of dip2px or dispatch outside these files probably need the same treatment, and I still need to search for them.

Most of this is enforced by compilation, so a test should focus on behaviour. With either switch off, it should check that trackEvent("oneClickLogin", "init failed", "-1") is recorded and that the original page is opened. With code 6000 and a successful request that postSuccessDelay does not consume, it should check that onAccountStart receives a task. With any other code, it should check that the code is passed as the value string. A layout check could also confirm that the converted offsets match the previous pixel values on a known density.